The lesson detail screen doesn't build against the current code. It extends an activity base class with an unclear name, and it reads lesson fields that no longer exist under those names. It should compile and show a lesson's day and title as before, using the standard AppCompat activity and the lesson's current field names.

LezioneDettaglio currently extends h_2, imported from b.b.c. The name is unclear, and the sibling activities such as InfoActivity are moving to androidx.appcompat.app.AppCompatActivity. I'll switch this activity's base class and import the same way. Its own onCreate and findViewById usage should carry over without change, though I still need to check that nothing here calls an oddly named inherited method.

The detail screen also reads lesson.weekday and lesson.title. The new ScheduleAdapter reads lesson.lessonName for the name. So I'll use lesson.lessonName for the title and lesson.day for the day, passing lesson.day to Weekday.getWeekdayName. I should confirm that day holds the same kind of day code that getWeekdayName expects, which the schedule headers pass as strings like "1" for Sunday. If it doesn't, the day label could come out empty.

The null checks on lesson stay in place. Title still needs guarding, since lessonName could be null even when lesson isn't. A quick test should open a lesson and check that the uppercased name and the weekday name appear.